When symbol records are read from the MT4 server, some integer fields are stored under the wrong meanings. The swap rollover day, the swap days value and the symbol's spread land in tick, spread and swap flags instead. Spreads and swap figures shown for quotes and positions are therefore wrong, and each value should end up in the property it actually represents.

The symbol parser in Mt4Parser reads a fixed binary layout. Right after swap type, swap mode and one skipped int, it stores the next two ints through setTickFlags and setSpreadFlags. After digits, it stores one int through setSwapFlags. Those positions actually carry the swap rollover, the swap days and the spread. So anything that reads spread from the parsed symbol, probably including whatever fills SymbolConfig's spread, gets the wrong number. The flag fields also hold misleading data.

I only reassign what each read is stored as. The number and order of getInt and getDouble calls stay exactly the same, so offsets for later fields, such as the 7-int array, expiration mode, description and volumes, do not shift. The symbol model needs properties for rollover, swap days and spread. Callers of the old flag getters still need a look, and any that need them must be updated. A test should parse a crafted buffer and assert that these three values land in the right properties, and that description and expiration after them are unchanged.